The booking screens (add booking, the booking form, and MRE add scanning) should all offer the same newspaper picker. Today some of them probably let "No Newspaper" be ticked alongside real papers, which gives contradictory bookings. The wanted behaviour everywhere: ticking "No Newspaper" clears and disables the other rows, and unticking it enables them all again. Selections must still end up on the shared newspaper list that submission reads. The "Image not available" alert should use the shared dialog helper.

AddBookingActivity holds two adapter fields, newspaperAdapter and noNewspaperAdapter. The first is built in setNewspaperAdapter from booking_form.NewspaperAdapter, and BookingFormActivity and MREAddScanningActivity use that same class. I will type the field and the construction as NoNewspaperAdapter, which lives in the add_booking package. That makes the exclusive "No Newspaper" rule the same on every screen, so I don't have to copy the rule into the older adapter. AddBookingActivity then drops its booking_form import, and the other screens import the class from add_booking. The listener in setNewspaperAdapter becomes a NoNewspaperAdapter.OnItemClickListener, and that interface also declares onNoNewspaperClickListener(boolean). I need to check that the anonymous class implements it, or it won't compile. The leftover noNewspaperAdapter field may now be redundant, but I'll leave it for now. The "Image not available" alert moves from AppConstants.showAlertDialog to SharedObjects.showAlertDialog(context, title, message), probably so dialogs go through one helper. Note that the argument order differs.

MREAddScanningActivity's submitScanning reads isSelected from arrNewspaper, so the adapter has to change selection on those same bean objects. A Robolectric test should use three papers with "No Newspaper" last. Ticking a normal paper gives a count of one and the listener reports false. Ticking "No Newspaper" reports true, keeps one selection, marks that bean selected, and unchecks and disables the others. Unticking it reports false, brings the count to zero, and re-enables every row.